The "my trade" screen, with its two tabs for trades in progress (操盘中) and settled trades (已结算), does not fit the shared base activity. Its setup uses the wrong lifecycle hook and an unclear fragment-manager call. It should set up its pager the same way the other activities do, so both tabs load reliably.

Right now MyTradingListActivity does its setup in an initView override. It sets the title, clears and refills `fragments` with TradeSubFragment.newInstance(2) and newInstance(1), and builds the pager adapter from a call to `e()`, whose meaning is unclear. The other activities that extend BaseActivity are moving the same kind of work into initData. So the base class probably calls initData for this setup, which means an initView override would either not compile or never run. I'll rename the override to match. I'm not keeping initView and forwarding to it, because every sibling activity is being renamed the same way.

I'll also replace `e()` with getSupportFragmentManager(), the same readable call the sibling activities now use. The adapter is still only built when it is null. The fragments list is still cleared before it is refilled, so a second call won't duplicate tabs. The offscreen limit of 2 keeps both pages alive.

A test should open the screen and check three things. There should be exactly two tabs. They should be titled 操盘中 and then 已结算. They should be backed by status 2 and status 1, in that order.